When a company has named wishlists turned on, tapping the heart on a product cell in the catalogue grid still drops the product into the old shortlist. Users cannot pick a named list such as "Festive". The heart should let them choose which named wishlists the product belongs to, so the grid matches the rest of the named-wishlist feature.

Right now addItem in AlignmentHolder calls MatrixFragment.addToCart with the "temp_wishlist" table and a quantity of 1, so a tap on the heart always writes to the shortlist. With named wishlists, the product should instead go through the existing wishlist sheet, WishlistPopup. I open it from the MatrixFragment's child fragment manager under the tag "wishlistBs" and pass it productId (the item's masterId), whichMaster (its designInventory) and mode "ADD". Reusing the sheet is better than adding another cart table or a new picker. Even so, the sheet's buttons do nothing yet, and its view model probably needs the activity's injecting factory.

The sheet's primary button has to send the ticked and unticked list names to manageProduct, and its secondary button has to create a new list. A test should turn on the named-wishlist setting and the grid's heart setting, then create "Festive" and open the grid. It should tap a cell's heart, find the sheet by its tag, tick Festive and save, then wait until the server's list shows a product_count of 1.